When a native ad fails to load, the fallback medium-rectangle banner is built on the screen that asked for it. That banner is kept in a static field and can be shown later on a different screen. The banner should not stay tied to the first screen: it should not hold that screen in memory or depend on it once it closes.

In AllCommonAds, the native-ad failure callbacks build a fallback AdView with `new AdView(context)`. The `context` here is whatever screen started the load, probably an Activity. The view is stored in the static `adView` or `adView1` field. It is assigned before its load finishes and is cleared only on load failure or when it is placed. So it can outlive the screen that loaded it and later be attached in whichever screen asks next. A view built on the first screen's context keeps that screen reachable after it is destroyed, and it carries the wrong context into the new one.

The fix is to build these banners with `context.getApplicationContext()`. That way a cached banner belongs to the app and not to one screen. I could instead clear the fields when the screen is destroyed, but that throws away a banner that may still be loading and that the next screen is meant to reuse. AllNativeAds has the same pattern in `adView`, `adView1`, `adView100` and `adView1001`, so it needs the same change. Its field comment should also say why the app context is used.

A test should load the fallback from one activity, destroy it, and show the banner in another. It should then check that the banner's context is the application and not the first activity.